ChatService registers its chat listener on a chat manager that it never obtains from the app's logged-in XMPP connection, so incoming chats are probably never received. The service needs to listen on the same connection the rest of the app logs in with, so messages actually arrive.

Right now onStartCommand calls cm.addChatListener, but nothing in that method sets cm. Unless it is assigned somewhere else, which I still need to check, it is null or bound to the wrong connection. That would mean either a crash or a listener that never fires. The root cause is that there is no single place that owns the connection. Creating a fresh XMPPConnection inside the service would split the session away from the one used for login. So I'm adding a synchronized static holder, XmppConnection.getConnection(context). It builds, configures and connects one connection lazily, and the service takes its ChatManager from there.

Edge cases. A failed connect is only logged, so the service can get a chat manager from an unconnected connection and receive nothing. onStartCommand can run more than once, and each run adds another listener, which I should review. Other callers, such as login, need to switch to the shared holder. A test should check that the service's ChatManager belongs to the same connection instance that login uses.